On the find screen, the web view's error overlay appears whenever any resource fails to load, even when only an image or script is missing and the page itself is fine. It should appear only when the page itself fails. Separately, the static fragment reference should stop pointing at a fragment whose view is gone.

Right now the newer `onReceivedError(WebView, WebResourceRequest, WebResourceError)` overload sets `mError` to VISIBLE for every failing request. That includes subresources like images and scripts, so a single broken thumbnail covers a working page. The overlay only goes away through the retry button, so the user is stuck with it. `WebResourceRequest.isForMainFrame()` tells me whether the failure is the page itself, so I'll show the overlay only when that's true. The older int overload only reports page failures and can stay as it is. I'll update the comment to say this overload now ignores subresource failures.

There is also a static `instance` field that probably outlives the view. I'll clear it in `onDestroyView`, and only when it still equals `this`, so a newer fragment that has already replaced it isn't wiped. Then I'll call super. A test should check that a failed image leaves the overlay hidden while a main-frame failure shows it.